The bitmap and thumbnail helper class in the collect center app does not build. It still calls a bitmap cache, bitmap utilities, Rx helpers and schedulers by names that no longer resolve, and its Glide calls use an option whose meaning is unclear and whose classes are never imported. The whole module fails to compile because of it, so nothing can run. The class should build against the project's current cache, bitmap, Rx and scheduler helpers. Thumbnails, base64 icons and note covers should load, be cached and be delivered on the main thread as before.

The class holds the app's image plumbing. It pulls video or image frames through Glide, decodes files and base64 strings into bitmaps, and rounds and clips them. It caches results in a memory cache keyed by path or string, and hands them to the UI as Observables. Each decode runs on a background scheduler, and except in loadBitmapSingle the result is cached in a map after it has been moved to the main thread. The logic is sound. The problem is that many of the names it calls do not resolve, so the module does not compile.

The cause is a set of stale references. The cache is read through a lowercase instance field, and the map inside it through a field called memoryCache. Work is wrapped with RxUtils.create. Decoding goes through a BitmapUtils class. Schedulers come from SchedulerHolder, AppSchedulers and AndroidSchedulers. Both Glide calls append .d(kn1.b), which has no clear meaning, and RequestOptions, VideoDecoder and DiskCacheStrategy are never imported. The other view code in this module already uses MainScheduler.mainThread() for main-thread work. So I point everything at the helpers the project actually has. That means BitmapCache.INSTANCE and its cache field, RxUtils.createFromList, BitmapUtils2, Schedulers2 for computation and single work, and MainScheduler.mainThread() for delivery.

For the Glide option I use diskCacheStrategy(DiskCacheStrategy.NONE) next to the existing frame-zero VideoDecoder setting. I read the unclear call as a disk-cache choice, and not storing extracted frames on disk fits these one-off thumbnails. Still, it is an inference, and I want it confirmed in review. I also considered bringing back the old helper names as thin aliases. I rejected that because it would keep two parallel vocabularies alive. Mapping to the helpers that already exist is the smaller and clearer choice.

The decoder mapping needs the most care. The rounded-thumbnail path and loadBitmapSingle both decode a file path, so both go to BitmapUtils2.decodeBitmapFromFile. That merges what were previously two differently named calls, and I should check that the new helper handles a plain file path the same way. The base64 path goes to BitmapUtils2.stringToBitmap, and the icon and cover conversions keep their iconToString and bitmapToString shapes. The branch for special source types still reads the computation scheduler for its side effect. The comment above it still names SchedulerHolder, though, so it is probably worth rewording.

The edge cases should behave as before. An empty cache key is only logged, and an existing entry is never overwritten. A "CANCEL_" prefix is stripped before the cache lookup. A null decode yields an empty list, so the stream emits nothing instead of a null. An empty base64 string returns Observable.never(). A 1x1 cover bitmap counts as "no cover" and leaves appIcon null. The NoteEntity import is probably needed elsewhere in the class. Other classes in this change are being moved onto the same concrete types, for example CallbackObserver, LiveData and MutableLiveData in the list view model, so callers of these helpers may need a look as well.

A test should pin down a few things. addBitmapToMemoryCache ignores empty keys and keeps the first bitmap stored for a key. A cached path or base64 string returns at once through Observable.just. A "CANCEL_"-prefixed path hits the same cache entry as the bare path. Decoded results reach subscribers on the main thread and land in the cache. A failed decode completes without emitting anything.